Wherever the location service reads or writes its preferences (the enabled flag and the "any location got" flag), the mode is passed as a bare 0. The behaviour is correct, but the literal hides the intent and will probably trip lint or reviewers. We want these calls to state plainly that the preferences are private to the app, with no change in behaviour.

In LocationService, isEnabled, setAnyLocationGot, isAnyLocationGot and setServiceEnabled each open the PREF_NAME preferences with a mode argument of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability: a reader has to know that constant's value to see that the access is restricted, and a bare literal is the kind of thing static analysis flags. Swapping in the named constant makes the intent explicit and keeps the storage mode exactly as it is, so stored values stay where they are and nothing needs migrating.

I considered opening the preferences once in a shared helper instead of repeating the call in each method. That would be a larger refactor, and isEnabled is static and takes a Context while the others use the service itself, so I leave that alone and only change the argument in each place. Context is probably imported already, since the static method takes a Context parameter, but I will check it compiles. Other classes in the project may open preferences the same way with 0, so they are worth a search as part of the same cleanup. A test hardly matters, since the value is the same, but a simple round trip would pin it down: set the enabled flag through the service, then read it back through isEnabled.